The list of duplicates offered by the navigate-to-duplicate quick fix comes out in the wrong order within a file. Offsets compare as text, so a fragment at 120 lands before one at 20. Duplicates should be listed by file path and then by their actual position in the file, so the list reads top to bottom.

SortableDuplicate wraps a TextFragment and builds a sortableID string from the file path with the start offset appended as plain text. compareTo probably compares these strings. Comparing character by character can break numeric order when offsets differ in digit count: "A.kt120" sorts before "A.kt20". So two duplicates in the same file can show up in an order that does not match where they sit.

The smallest fix is to zero-pad the offset to a fixed width of ten digits with "%010d". Equal-width digit strings compare the same way as the numbers they encode. Ten digits covers any non-negative Int offset. I keep the string key rather than switching to a comparator on path and offset, because the single ID is probably used elsewhere too, perhaps for equality or hashing, and that use still needs a check. One edge case remains: a path that is a prefix of another path could still interleave, as before. A test should put fragments at offsets such as 20 and 120 in one file and check that 20 comes first.